When audio is loaded from the app's assets, the asset file descriptor opened for each file is never closed. Repeated loads of music or sound effects therefore leak file descriptors and can eventually exhaust them. Each descriptor should be released once loading finishes, including when loading fails.

In AAudio there are two asset-loading paths. One opens an AssetFileDescriptor through _assets.openFd(filename) and hands it to rlt.SetFromAsset. The other opens one the same way and passes it to _soundPool.load(assetDescriptor, 0). Neither path ever closes the descriptor, so every asset load leaves one open. A game that loads many sounds, or reloads them, keeps piling them up. I am assuming that SetFromAsset and SoundPool.load are done with the descriptor once they return, because they probably dup the underlying fd or read from it right away. I still need to check SetFromAsset to confirm it does not hold on to the descriptor for later use.

For the fix I wrap each use in try/finally and close the descriptor in the finally block. That way it is released even if SetFromAsset or load throws. I am not using try-with-resources, because AssetFileDescriptor only implements Closeable from newer API levels onward, and this code may target older ones. The else branches, which load from file paths, stay as they are. A test should load from an asset repeatedly and check that the open file descriptor count stays flat. It should also check that playback still works after the close, which would catch any hidden dependence on the open descriptor.